The ad mediator chooses its ad unit ids and its weekly rotation count from plain app settings, not from the remote values the launcher fetches. Remote changes to the banner, fullscreen and video id lists, or to the number of weeks in the rotation, therefore never reach the mediator. It also still depends on the settings type from its old package. It should read these keys as remote values through the game's bridge to the launcher. When a key is missing, empty or unparsable, the current built-in defaults and fallback ids should still apply.

AdMediator is handed an AppSettings instance, imported from ads.config. Its setup and its two id loaders read six keys from it with getInt and getString. During setup it stores the week of the year, reads NUMWEEK with a default of 2, and then calls loadFullscreenIds and loadVideoIds, which pick ids by week. It then reads ADMOB_BANNER_IDS. loadFullscreenIds reads ADMOB_FULLSCREEN_HIGH_IDS and GAMOB_FULLSCREEN_HIGH_IDS, and loadVideoIds reads ADMOB_VIDEO_HIGH_IDS and GAMOB_VIDEO_HIGH_IDS. Each string lookup defaults to the sentinel "default". Any other value is split on commas. The sentinel leaves the hardcoded fallback id or the defaultBannerIds array in place.

All of these keys are meant to be tuned remotely. The settings type now lives in ads.bridge and is the same bridge the game and launcher use. It offers getRemoteString and getRemoteInt, which read the fetched remote config, so the mediator should use those accessors and import from the new package. I am keeping the defaults and the "default" sentinel exactly as they are, so an unconfigured install behaves as before. I considered reading the fetched properties file directly inside the mediator, but that would duplicate the parsing and the fallback rules that the bridge already owns. Going through the bridge keeps a single definition of what counts as a usable remote value.

For edge cases, the launcher tests pin down that getRemoteInt falls back to the default when a key has an empty value or a non-numeric one. A blank or mistyped NUMWEEK therefore still yields 2, not a crash. For the string keys, the mediator only checks for the sentinel. What getRemoteString returns for an empty value still needs a look, because an empty string would be split into a single empty id. Ordering matters as well. weekOfYear and numWeek must still be set before the two loaders run, as the existing comment says. The remote values probably need to be fetched before the mediator is built, which the test named defaultIdsLoadAfterRemoteConfig suggests.

Other code that imports AppSettings from ads.config probably needs the same move. That includes the launcher that builds the bridge and whatever constructs AdMediator. GameConfig already takes an ads.bridge.AppSettings. Any remaining callers of the old getInt and getString on this type also need checking.

The tests should cover two cases. With no fetched file, interIds should hold the FULLSCREEN_HIGH_ID and FULLSCREEN_ID fallbacks, and the interstitial, rewarded and banner slots should all load. With a server file that sets one of these keys, for example ADMOB_BANNER_IDS or the fullscreen lists, the mediator's arrays should contain the remote ids in order. That second case is the real proof that remote values now reach the mediator. A blank NUMWEEK should still give a working rotation.